AuthenticationProvider still pulls its three auth values out of ErrorAlert, a class whose name says nothing about credentials. Credential handling is now meant to live in one dedicated store. The provider should read its primary, secondary and tertiary values from that store, so auth state has a single, clearly named home.

Right now AuthenticationProvider passes three values to BaseAuthenticationProvider in a fixed order: primary, secondary and tertiary. They come from ErrorAlert.primaryAuthDataProvider, secondaryAuthDataProvider and tertiaryAuthDataProvider, and each is cast to AuthDataProvider. Credential code across the app is moving onto CredentialStore. TwoFaAuthenticationProvider, KeystoreReset, KeyStoreCrypto and BiometricCallback all read from it now, so this provider should too. I'll take the RSA, access-token and auth-header properties from CredentialStore.INSTANCE, in that order, and cast them to MutableValue. That matches TwoFaAuthenticationProvider. The import changes from AuthDataProvider to MutableValue to go with the cast.

The order is what matters most. The super call depends on position, so the RSA, token and header properties have to land in the primary, secondary and tertiary slots exactly. I still need to confirm that BaseAuthenticationProvider takes MutableValue arguments. A test should build the provider and check that each slot reads back the matching CredentialStore property.